SortedItemList still works with the old date value type and the old child list type. Its callers and DateRule have moved on: DateRule's start date is now typed differently. So the sorting comparator and findMatching no longer line up with the rest of the code. The class needs to use the same types again without changing its behaviour.

Today the comparator casts both objects to DateRule, reads each start date into a DateValue, and compares the two when neither is null. findMatching takes a DateValue. It walks the sorted array, skips rules whose start date is null, and collects the rules whose start date covers the given date into a ChildList. DateRule's getStartDate now returns the new calendar date type, and the list type used elsewhere is the identity-based object list. This class is out of step with both, so it needs a pure type migration: CalendarDate for the locals and the findMatching parameter, IdentityObjectList for the collection.

I assume CalendarDate offers compareTo and covers with the same meaning as before. That still needs a look, since both sort order and matching depend on it. I also need to check that the new list's add keeps insertion order, so matches stay in sorted order. Callers of findMatching have to pass the new date type. A test should pin down three things: sort order, null start dates never matching, and matches coming back in sorted order.